The settings screen's binding class, and several dialogs and click handlers, refer to layouts, view ids and styles by raw integer values instead of by resource name. Those numbers are fixed only for one build of the resources, so any change to the resource set can leave the code pointing at the wrong view or at nothing at all. This shows up as a wrong cast, a spurious missing-view error or a handler that never fires. The code should refer to every layout, id and style symbolically, so that it stays correct when resources change and is readable for maintainers.

In FragmentEzdownSettingsBinding.inflate, the root is inflated from the literal 2131558518. A labelled block, missingId, then assigns a literal to id before each ViewBindings.findChildViewById call. It breaks out as soon as one lookup returns null, so the exception after the block names the first view that is absent. The casts to LinearLayout, TextView, Spinner, ImageView and ScrollView run before the null check. As the existing comment says, a view of the wrong class throws ClassCastException rather than the missing-view error.

The problem is that none of these literals has a name. The aapt-generated R class assigns ids anew whenever resources are added or removed. Once that renumbering happens, the hardcoded values no longer match the real ids, and the lookups quietly hit different views or none. The same habit appears elsewhere: the style passed to setStyle in DownloadNewBottomSheetDialog, the layout and ids in VersionInfoDialog, and the id comparisons in a click listener. Fixing only this binding would leave the rest fragile, so every place that takes a raw resource number should move to the R reference.

The fix is to import com.dalletia.easydown.R and put R.layout.fragment_ezdown_settings and the matching R.id constants in place of each literal. I want the mapping from number to name to agree across files. The values 2131361928, 2131361965, 2131361985 and 2131362569 appear in several places, and they have to become bottom_action_layout, left_button, right_button and resolution_spinner every time. Any conflict would point to a slip. I am deliberately not rewriting the binding around a loop or a generated lookup table. Keeping the labelled-break shape keeps the diff a pure substitution. The control flow and the reported missing id stay exactly as they are, and the only difference is how each id is spelled.

Some things need care. Several local variable names do not match the resource they are bound to. rootLayout reads R.id.cache_layout, downloadPathLabel reads R.id.left_button, generalTitle reads R.id.right_button, wifiOnlyLayout reads R.id.save_overlay, and themeSpinner reads R.id.format_spinner. Why they differ is unclear to me. Renaming them would change the public fields of the binding and its callers, so I am leaving the names alone and not mixing that into a mechanical change. It still needs a separate look. The comment that ids are checked in ascending numeric order will only describe the current numbering. After regeneration the order of the checks stays fixed in source while the values can move, so the comment may need softening. The ConstraintLayout cast of rootView in the middle of the sequence stays where it is.

Other work follows from this. Each changed file needs the R import where it lacks one, and the click listener's file needs one if it does not already reference R. R.string is already used there, which suggests it does. Every referenced name has to exist in the layouts, or compilation fails. That is actually the benefit: a missing id becomes a build error instead of a runtime null. Whether or not the R constants are static finals in this module, the listener's plain if-comparisons still work. A switch would be a concern if the code ever moved to a library module.

For tests, an instrumented test should inflate FragmentEzdownSettingsBinding against the real layout and confirm that it returns without throwing and that each field is non-null and of the expected type. A second case should inflate a copy of the layout that lacks one required child and assert that the error names that child's resource. The dialogs deserve the same smoke test. Clicks on the add, import, select-all, left and right buttons should be checked to confirm they reach the intended branches.